The amortization report ignores the currency the user picks in the settings. Every row shows "$" even when another currency such as Euro is selected, while the calculator's figures follow the setting. The report's principal, interest and remaining-amount columns should use the same stored currency symbol, so that the report matches the calculator.

In ReportActivity the rows are built in onCreate, in the method that computes the schedule. At that point currencySymbol still holds its initial "$" value. The stored preference is read only later, where the activity registers itself as the shared-preference listener. The existing comment there admits that this read does not affect rows that are already built. That ordering is the cause. I could rebuild or refresh the rows after that later read, but the simpler fix is to read the "currency" preference through b.t.j.a(this) right after the rows list is created. Then every row is formatted with the stored value from the start. The later read stays and now just gets the same value, so I'll reword its comment to say that. One edge case: when nothing is stored, the default is an empty string, so rows would carry no symbol rather than "$". That is probably consistent with the calculator's figures, but it still needs a look.

The test has to store the currency before the activity is launched, because the value is read at build time. In the helper that opens the report, I'll write "€" to the default shared preferences under "currency" with commit before building the intent. Then I'll update the expected first-month principal, interest and remaining-amount strings to "€ 199.10", "€ 1,000.00" and "€ 199,800.90". The date and year-section assertions are unaffected.